When a user retries binding their WeChat account, the bind request still sends the password they typed the first time. A corrected password is ignored, so the retry fails. Each bind attempt should use the password just entered. The view model should also stop receiving image-loading callbacks once it is cleared.

In bindWeChatAccount, the first call builds a fresh WeChatUserMoshi and fills union_id, gender and the other fields from CloudClient's bind account info plus the arguments. Every later call goes down the else branch, which updates only pin and phone. So weChatUser.password keeps whatever was given the first time. If the bind fails because the password was wrong and the user retypes it, the new value never reaches the request. I'll assign password in the else branch next to pin and phone, and fix the comment that describes what is kept. Nickname and gender still come from the bind info and stay as they were. I'm not rebuilding the object on each call, because the existing design deliberately keeps those fields.

The class implements ImageLoader's callback methods, such as onLoadFailed. It is probably registered as the listener on the ImageLoader singleton, which would keep the view model alive after its screen goes away. In onCleared I'll set the listener to null before calling super. I should check that nothing else is registered as the listener and would be wiped out by this. A test should call bindWeChatAccount twice with different passwords and confirm the second request carries the new password, while nickname and gender stay the same.